The create-page web delegate no longer builds after the shared `AppDispatchers` holder moved to lower-camel property names, such as `io` and `background`. Every bridge call here still asks for the old upper-case `FAST_MAIN`. That covers focus, blur, refer-image changes, panel show and hide, setting and camera changes, prompt clear, and page-init finish.

These calls should use the holder's current fast-main dispatcher (`fastMain`). They should keep running on the same fast main-thread dispatcher as before, so JS bridge timing and order stay the same. Nothing else about them should change.

Right now every JS-facing callback in `CreatePageWebContextDelegate` follows one pattern. It takes the view model (or, for `onPageInitFinish`, the container). It launches a coroutine on `AppDispatchers.FAST_MAIN`. It reads `jsBridge` and returns early if that is null. Then it calls `callJsWithCallBack` with a method name and payload. Nine call sites do this. Eight go through `viewModelScope` and one goes through `container.lifecycleScope`. The dispatcher is the only thing tying them to the shared executor API.

The need comes from the dispatcher holder itself. In the files changing alongside this one, callers move from `AppDispatchers.IO` to `AppDispatchers.io`, and from the function call `background()` to a `background` property. So the holder now exposes its dispatchers as Kotlin-style lower-camel properties instead of constant-style names. `FAST_MAIN` probably follows the same rule and becomes `fastMain`. Until these call sites are updated, this file refers to a member that probably no longer exists, and the module fails to build.

A few of the image-selection fragments in the same sweep replace `AppDispatchers.main` with plain `Dispatchers.Main`. That might look like the simpler route here too, but I don't want it for this delegate. These bridge calls were deliberately placed on the fast main dispatcher rather than ordinary main. That probably buys immediate or prioritised dispatch, so focus, blur and panel events reach the web page promptly and in the order they were raised. Switching to `Dispatchers.Main` could add a posting delay or reorder these calls relative to other main-thread work. So I keep the same dispatcher and change only the name I reach it by. The `app.executor2.AppDispatchers` import stays valid, since the holder is the same object.

The edge cases are the ones already in the code, and the rename should leave them untouched. If `viewModel` is null, the `let` block is skipped. If `jsBridge` is null inside the coroutine, it still returns early with `return@launch`. `onPageInitFinish` still bails out when `container` is null, and it still assigns `createType` to the view model only when one is passed. The callback objects, their `resultClass` values and the method-name strings stay as they are. Cancellation still follows the owning scope, so a cleared view model or destroyed lifecycle still drops pending calls.

Beyond this file, I need to search the project for any remaining uses of `FAST_MAIN`, `IO`, `background()` and the other old member names and move them to the new properties. A single leftover will keep the build broken. I should also check whether anything outside this module refers to the dispatcher by its old constant name through reflection or a Java caller, since Java would see the property through a getter instead of a field. That still needs a look.

For testing, the main guarantee is that the module compiles against the renamed holder. Beyond that, a test should confirm that each bridge-facing method still dispatches on the main thread through the fast-main dispatcher. It should also check that back-to-back calls, such as `requestFocus` followed by `requestBlur`, reach the bridge in the order they were issued. A null `jsBridge` should still produce no call and no crash.